ViewUtils picks background and game/tab icons using hardcoded integer resource IDs rather than named resource references. These numbers are only valid for one particular build. When resources are added, removed or reordered, or the build setup changes, they silently point at the wrong drawable or color, or at nothing, and crash at runtime. Every resource lookup in this class should refer to resources by name. Each game code and tab type should keep showing the same icon and logo it shows today, so that screens stay correct as the resource set changes.

Right now ViewUtils passes bare integers wherever it needs a resource. The selector background built from a StateListDrawable uses 2131099979 for its default state, and the three switch helpers return literals. One maps a drawId string such as "5103" or "2101" to a small game icon. Another maps a game code such as "1110", "15104" or "9999" to a logo. The third maps an int tab type from 1 to 3 to an icon. These values are generated resource IDs, and aapt reassigns them whenever the resource set changes. Nothing ties them to a resource name, so the compiler can't catch a stale one. A stale value shows up as the wrong image or a Resources.NotFoundException at runtime.

The fix is to replace each literal with its symbolic R reference: R.color.white for the default background state, R.drawable.ic_game_* for the icon switch, R.drawable.logo_game_* for the logo switch, and R.drawable.ic_tab_type_* for tab types. I match each number to the resource it currently resolves to, so behaviour on the current build stays the same. Two defaults need care. In the icon switch, the default value is the same number as case "1100", so it becomes ic_game_1100. The tab-type default is the same number as the logo default, so it becomes logo_game_1100 and not a tab icon. Keeping those exactly preserves today's fallback images. I considered building names dynamically with getIdentifier, but that hides missing resources from the compiler and is slower. Explicit R fields give compile-time checking, which is the whole point.

Other things must hold too. Every referenced drawable and color has to exist under exactly these names in the resources, and the class needs the app's R imported. Those resource files probably need adding or renaming alongside this change, and that still needs a check. The default background state calls ContextCompat.getDrawable with a color resource. That works for a plain color value, but I should confirm R.color.white is defined as a color and not a selector. Cases "1100" and default in the logo switch still share one return, and the color-parsing try/catch stays as it is.

A test should pin each code and tab type to its expected R field. That includes the fallbacks: an unknown drawId returns ic_game_1100, an unknown logo code returns logo_game_1100, and an unknown tab type also returns logo_game_1100. A Robolectric-style check should also confirm every returned ID actually resolves to a drawable, and that the selector's default state loads without throwing.